Our custom views read their styled attributes from a hand-maintained `Attrs.WaveformAttrs` holder. Its int arrays can drift from the attributes declared in resources, so layout values can land in the wrong field or be lost. The views should read the resource-declared styleables.

Right now `CustomHeaderView` passes `Attrs.WaveformAttrs.CustomHeaderView` to `obtainStyledAttributes` and reads fields by raw index. `leftText` comes from index 0, and the existing comment warns that reordering the array changes which value each field gets. The arrays in `unnamed.Attrs` are kept by hand, apart from the attrs the resource compiler builds from the declared styleables. Nothing ties their order or contents to those declarations. The fix is to point each view at the generated `R.styleable` arrays, so the resource definitions are the single source of truth. `WaveformView2`, `SettingItemView` and `DividerItemDecoration` need the same swap, plus an `R` import where one is missing. Once nothing references the `Attrs` import, I drop it.

I am keeping the numeric `getString(0)`-style reads for now. That only works if the declared attr order matches what each view expects, and that still needs a check against the values XML. A test should inflate each view from a layout that sets its attributes and assert that the right fields come out, for example `leftText` in `CustomHeaderView` and the three colors in `WaveformView2`.